When the splash screen fails to load data, it shows the "no data" dialog. If the user then leaves and returns to the splash with the server reachable again, loading should succeed and the main screen should open. Today the earlier failure sticks, so the app never gets past the splash. This needs a regression test.

In ActivitySplash, after the data loaders finish, the code checks mErrors and shows the no-loading dialog when it is set. Nothing clears the flag, so once one load fails it stays true. When the splash comes back to the foreground and loads again with the server up, the check probably still sees the stale error and shows the dialog again instead of moving on to ActivityMain. The simplest fix is to reset mErrors at the point where it is consumed, right before the dialog is shown. Each error then leads to at most one dialog, and a later attempt that works is judged on its own result. Clearing it when the load starts would be the other choice, but resetting it where it is acted on keeps the change local.

The test in StartupTest stops ApiServer and builds the splash with a controller. It scans the QR and waits until the fragment tagged "fragment_no_loading_dialog" shows up. A finally block restarts the server so a failing assertion cannot leave it down for other tests. Next the test takes the activity through pause, stop, restart and resume, and asserts that ActivityMain is the next activity started. I expect the restart path to trigger a new load, but I still need to confirm that.